The course posting screen misbehaves in a few ways. If the user has granted only approximate location, the app still asks the GPS provider for a fix, so coarse-only users usually get no coordinates for the course. Tapping the teaching-type or course-address pickers before the configuration request has returned can crash the screen. When a request for this screen fails, or its reply can't be parsed, nothing tells the user. The wanted result: approximate-only users are located by the network provider, early taps on the pickers do nothing, and failed requests show a short "please try again later" message.

Today the permission callback in AddActivity has two branches. The fine-location branch reads the last known GPS location and requests GPS updates. The coarse-location branch does exactly the same: it logs "gps", calls getLastKnownLocation with GPS_PROVIDER and registers for GPS updates. With only ACCESS_COARSE_LOCATION granted, the GPS provider is not one the app can really use. longitude and latitude then stay unset, and the course is probably posted without a usable position. The comment above the callback even says both branches read GPS, which describes the bug rather than an intent.

The fix is to point the coarse branch at NETWORK_PROVIDER for both the last-known read and requestLocationUpdates, and to make the log say network. I'm keeping the two branches rather than merging them into one helper that takes a provider. The change stays small, and the fine branch keeps its behaviour. I'll reword the comment so it says fine uses GPS and coarse uses the network provider. The SecurityException catch stays as it is.

Two click listeners dereference state that only exists after getConfig succeeds. The teaching-type listener builds a boolean array sized by teachingNames.length. The rv3 listener calls areaPickerView.setSelect and show. The existing comment already says areaPickerView is created only after getConfig succeeds. A tap before that, or after getConfig fails, throws a NullPointerException. The simplest correct behaviour is to return early when the data isn't there yet, so the tap is a no-op. I'm not showing a toast or disabling the views. A disabled view would need re-enabling after config arrives, and a no-op is enough because the data shows up on the next tap once it's loaded. I'll extend the comment to say that until then a tap does nothing.

For the network calls, the two Volley requests in this file have an error listener that only logs, and their JSONException handlers only print the stack trace. I'll add ToastUtil.makeText with "请求失败，请稍后重试" in all four places, using getApplicationContext like the rest of the file. I'm not surfacing server messages or retrying. A generic message is enough to tell the user something went wrong. Note that error.getMessage() can be null; the Log.e call stays as it is.

Other screens are being touched alongside this. WelcomeActivity gets a cancellable handler in onPause and a fallback to IdentityActivity on a JSON parse failure. Those are separate fixes and need nothing from this file.

A test should pin the coarse-only path. Deny ACCESS_FINE_LOCATION, give the shadow LocationManager a last-known NETWORK_PROVIDER fix, post a course, and assert that the saved course carries that fix's latitude and longitude rather than nothing. Since the happy-path test and the coarse test both need to fill in the form, the form-filling steps (subjects, teaching type, Tianhe area, address, week days) are worth pulling into a shared helper that takes the street address. That way each course can be found in the fake server by its address. Tests for the picker guards and failure toasts would be nice to have. The core requirement is the network-provider location.